The awful ghast model ignores the colour and alpha a renderer passes in, so tinting, fading or translucency requested by the caller never shows on it. The ghast, and the other entity models that drop colour the same way, should draw every part with the caller's colour and alpha.

Right now Modelawfulghast's m_7695_ takes red, green, blue and alpha but forwards only the pose stack, buffer, light and overlay to Ghast.m_104301_. The Javadoc even says the colour arguments are ignored. Any renderer that tints or fades the ghast gets plain colour instead. The fix is to call the part's overload that also accepts the four colour floats, m_104306_, and pass them straight through. The root-only rendering stays as it is, because children are drawn through Ghast. The stale Javadoc has to go, since it would no longer be true.

Modelpropulk, Modelreinforcedblaze and Modelnetherkeeper have the same pattern, and their comments about unused colour need trimming too. The "root left out is never drawn" notes still apply, so they stay. The existing test only checks that the cocoon receives the colour. I'll widen it to draw each of these models with 0.1, 0.2, 0.3 and 0.4 and assert that every emitted vertex carries exactly those values. I'll keep the cocoon's 240-vertex count check so the test still confirms that geometry is produced.